In the level-3 listen-and-pick-a-picture stage, a word with no earlier result earns no coins once the user has any recorded results at all. A word the user has never scored should be awarded its coins. Coins should still be withheld when an earlier result for the same word is equal or higher.

Right now `canUpdateCoins` starts true, but it is set to false as soon as `thirdLevelThirdBeans` is non-empty. It only goes back to true when a bean with the same `getWordId()` has a lower `getWordCoinNum()`. So a word missing from a non-empty history stays false and gets nothing. That contradicts the stated rule that coins are withheld only when there is a better earlier result. I'll leave the default at true and let a matching entry decide: on the first bean matching the word, set the flag to whether `learnWordCoins` is strictly greater, then break. Equal scores still pay nothing, and the award is still the full new score, not the difference. The same default needs fixing in PlaySelectWordActivity.

A test should seed one word at 3 coins in this sub-stage. Answering it right must leave the gold at "0". A second, unrecorded word answered after one wrong pick should show "2", and the server total should end at 2.